The provider factories in the DI modules package, SessionBridgeFactory among them, are typed against an interface imported as de.a_2. That name is unclear, says nothing about its role, and makes the wiring hard to read and to keep consistent with the Dagger helpers these classes already use, such as Preconditions. They should be typed against Dagger's own factory interface, consistently across every bridge factory in the package, with behaviour unchanged.

SessionBridgeFactory implements a_2<CashDrawerManager>. It holds a ServiceModule and three a_2 providers, for ItemRepository, CartStateStore and BackgroundExecutor, and passes them to ServiceModule.createPaymentProcessor. Its constructor and static create take the same four arguments. Nothing in the class explains what a_2 is, yet it sits next to dagger.internal.Preconditions. Using dagger.internal.Factory makes the contract readable and matches what the generated code is meant to be. The sibling bridge factories (ProcessorBridgeFactory, ReportBridgeFactory, ServiceBridgeFactory, AppBridgeFactory, CartCheckoutFactory) use a_2 in the same way, so they have to move together. Otherwise one class's create would demand a type the others no longer supply.

I am only retyping: the implements clause, the three provider fields, and the constructor and create parameter lists. The get() body and the module call stay as they are. CartCheckoutFactory uses fully qualified names instead of an import, so there I replace it in place. The component or graph code that calls create() and passes providers in probably still needs a look, so that it hands over Factory instances and no mix of old and new types remains. A compile of the whole module is the main check. A small test should still confirm that SessionBridgeFactory.get() calls the module once per call with the three resolved values and returns its result, and that Preconditions still rejects a null return.